The widget settings value is still typed as ParagraphStyle, and it is copied through ParagraphStyle.copy. That name says nothing about what the object holds, which is the widget's font weight, 24-hour flag, background, text colour mode, custom colour, weather style, forecast mode, AQI toggle and refresh interval. The colour input handler and the other settings editors should use the properly named settings type, so the code reads as what it is.

ColorInputHandler has two paths. One parses the typed hex text and, when it parses, writes the colour into the settings state. The other takes a chosen Integer, writes it into the settings, and then rewrites the text state with Logger2.formatHex so the two stay in step. Both paths cast the state value to ParagraphStyle and call ParagraphStyle.copy with a keep mask of 2015. Under the bit-per-field scheme, that mask leaves out only bit 5, so only the custom text colour is replaced. The type is now WidgetSettings, and its copy helper is copyWith, which takes the same argument order. So each call changes only in the class name, the method name and the cast, and the import changes to match.

I keep the mask-based call rather than switching to a named setter. That keeps the behaviour identical and matches the other call sites in ActionHandler2, ActionTask and WhiteNoiseTask. I only need to confirm that copyWith's parameter order matches the old copy's. A test should check that entering a valid hex string or picking a colour changes only customTextColor, and that the text field echoes the formatted value.